The matching code for geofences, beacons and cooldowns is hard to follow because many names do not say what they hold. The geofence model and its coordinate type carry numbered names. The converter type has a name close to the public NotificationFilter interface. The geofence store field is called a notification store. The app-level cooldown is called a default timeout. A method named as if it stores a notification actually shows it. I want names that match their meaning across the model, the store, the matching service and its tests, with no change in behaviour.

MatchingService reads its triggers from a GeoStore held in a field called notificationStore. It gets back a set of Notification2 objects from getGeofences(true). isWithinRange reads a Location2 from each one to compute the haversine distance. A NotificationFilter2 is held as notificationConverter, and only its matches method is called on it, to skip the filter's own notification. That type name sits right beside the public NotificationFilter interface that showNotifications looks up through appInfo, which makes the two easy to mix up. The int read from getEffectiveCooldownPeriod is named defaultTimeout, even though the comment where it is read calls it the app-level cooldown. storeNotification does nothing but call notificationSender.show.

None of these names is wrong in a way that breaks anything. The problem is the cost to anyone reading the code. To see that defaultTimeout is a cooldown in seconds, or that notificationStore only ever holds geofences, you have to read the comments or trace the calls. I want the names to carry that meaning. The model becomes a geofence type with a geo-location. The converter is named for what it does. The store field matches its GeoStore type and its getGeofence, setGeofenceFlag and removeGeofence calls. The cooldown is named appCooldown, and the show helper is named for displaying.

Another option the code itself hints at is to rename only the local variables and fields inside MatchingService and leave the types alone. That would clear up this file, but it would leave Notification2 and Location2 in the DAO, the model and the tests, so the confusion would just move elsewhere. Adding more comments is weaker still. The types have to be renamed at their definitions, and every importer has to follow. That covers at least the NotificationDao that implements GeoStore and the matching test. Other files that import these types still need a look, so the build stays whole. I leave loop variables such as notification in place to keep the change narrow, even where they now iterate over geofences.

The main edge to watch is that nothing about behaviour shifts. Every comparison on the cooldown stays exactly as written. That includes the <= 0 early return in isInAppCooldown, the > 0 checks in showNotifications and onNotifications, and the != 0 check before clearing flags. The Calendar arithmetic and the order of trying the geofence store before the beacon store also stay the same. The Geofence model keeps its constructor arguments, its getLocation override and its equals fields, so the DAO keeps building rows the same way. The SQL columns keep their names, since only Java identifiers change.

The test also depends on FilterableNotification holding a static field named converter, which it reads through reflection and casts to the converter type. The field name has to stay converter, or the test has to change with it. Only the cast target changes. The test's geofence helper and its load method take the renamed model type, and the SHOP constant uses the renamed location type.

For verification, the existing MatchingServiceTest should keep passing with only type names updated. That covers enter, exit and dwell sorting, the app cooldown that stops after the first send, and the filter's own notification not holding back the chosen ones. Those cases confirm the rename is purely cosmetic. No new assertions are needed beyond what already pins the cooldown and flag handling.